The callback interface the weather service uses to push updates is named WeatherCallback2. The name is unclear and does not follow the I-prefix convention that IWeatherService uses. It should be renamed consistently across the service, stub, proxy, activity and tests so the binder API reads coherently.

In this file, the registerCallback and unregisterCallback transactions first check the interface token. They then turn the incoming binder into a callback through WeatherCallbackStub.asInterface, with a null binder giving a null callback, and store the result in a local typed as WeatherCallback2. If I rename the interface, these two locals stop compiling. So this file changes only in those two declarations, and the dispatch, writeNoException and return true stay as they are.

The rename has to be done across the project in one go. That covers the interface itself, the stub's implements clause and asInterface return type and instanceof cast, the proxy, IWeatherService's method signatures, WeatherServiceBinder, WeatherServiceProxy's parameters, the RemoteCallbackList in WeatherService, MainActivity's field, and CrossProcessTest. I leave the DESCRIPTOR string "com.lanvalio.alwp.weather.IWeatherCallBack" alone, because changing it would break matching with WeatherCallbackProxy. The existing cross-process test should still pass, and that confirms register, unregister and delivery work unchanged.